TabsPagerAdapter, which feeds the IMAGES and PDF tabs of the circulars screen, extends a class called `m` and overrides methods named `s` and `d`. It should be written against the standard fragment pager base class and its real callback names, so readers and the compiler can follow it.

Today TabsPagerAdapter extends androidx.fragment.app.m and overrides s(int) and d(). s returns a fragment for index 0 or 1 and null otherwise, and d returns 2. The names are unclear. Nothing in the class says these are the pager's item and count callbacks, so @Override only holds as long as that odd base type exists with those exact signatures. The sibling adapters, EventsPagerAdapter and UploadsPagerAdapter, have the same problem and should move to the same names at the same time.

I'll extend androidx.fragment.app.FragmentPagerAdapter directly and rename s to getItem and d to getCount. The constructor, the switch and the count of 2 stay unchanged. I won't wrap or alias the old base class, because that would keep the mystery.

What a test should pin down: getCount returns 2, and getItem returns the two expected fragments at positions 0 and 1. Any caller in the project that still calls s or d, or refers to m, needs a check.